If the app goes to the background while a sign-in is in progress, the login result that comes back is never delivered to the sign-in screen. The user returns to a progress indicator that never ends and has no outcome. The result should still be handled whenever it arrives.

FragmentSignIn registers with EventBusBridge in onStart and unregisters in onStop. The comment there states the consequence: results that arrive while the fragment is stopped are not delivered. The login round trip can easily outlast a trip to the background, so the event is lost and the progress stays up. I will move registration to onCreate and unregistration to onDestroy, matching what I am doing in FragmentSignUpStep_2. Re-registering on resume would not help, because the event has already fired by then. The button handler calls setProgressVisible(true) directly. I will have it set the in-progress state through the fragment's state handling instead, so the indicator probably ends up consistent with whatever the result handler sets later.

The risky part is the window between onDestroyView and onDestroy, for example when the fragment is on the back stack. An event can now arrive while there is no view. The handlers need to tolerate that and still record the outcome, and I still need to check them for this. A fragment transaction issued from a handler after state is saved is a similar concern. Tests should check three things: a result posted while the fragment is stopped is acted on, a result arriving with no view does not crash, and the fragment is unregistered after onDestroy.